The settings screen's network failure handlers declare their error text as never null, while the service callback can probably hand them null. The app should build against the current callback contract, and a failed request should not crash the screen. It should show its usual alert or just close the progress dialog.

FragmentSetting passes three anonymous ServiceApi.CallBackListener objects to the service calls. Each one overrides fail with a non-null String parameter. Two of those handlers show the Thai "check your data" alert through UtilApps.alerDialog. The third only dismisses dia. None of the bodies visible here reads result. The listener probably now marks fail's argument as nullable and callback's as non-null. Other screens are flipping their overrides the same way. If so, the current overrides won't compile. Even with an unannotated Java interface, a non-null Kotlin parameter gets an entry null check, and a null error would throw before the dialog closes.

Declaring the type as String? is cheaper than making the interface promise a non-null error string. A missing response body is a plausible failure case, and the handlers don't depend on the text anyway. Any fail body that does use result would then need a null-safe read, so those still need a look. The remaining screens need the matching change. A test should call each fail with null and check that nothing throws and dia is dismissed.